The adapter list helper in the utils package is being renamed to `setNewList`, and the old `refreshItems` name is going away. The exercise index dialog still calls the old name, so it will stop compiling. It should fill its adapter with the exam indexes under the new helper name.

During setup, `ExerciseIndexDialog` sets `binding.onClickListener`, attaches `adapter` to `rvExerciseIndex`, and sets the current position from `currentIndex`. It then fills the list with `adapter.refreshItems(examIndexes)`, imported from the utils package. Other code, such as the new question-page helpers, now fills adapters through `setNewList`, which is imported from the same utils package. This dialog therefore has to switch its import and its call. A temporary alias would keep two names for the same operation, so I won't add one.

I need to check that `setNewList` accepts the adapter type and the collection type of `examIndexes`. In the new tab code it is called with a `MutableList`. I also need to confirm it replaces the list rather than appending to it, because the dialog's `currentIndex` highlighting depends on a full list. Any other callers of `refreshItems` need the same change. A test should open the dialog and check that every exam index appears and that the current one is highlighted.